Queue listeners get the wrong callbacks. Adding, removing or moving items tells the listener the queue is empty, and removing the last item sends a generic "updated" callback instead of an empty notice. The player UI therefore reacts as if playback ended whenever the queue is edited. Edits should report a queue change, and emptying the queue should report that it is empty.

In PlayQueue, the helper named notifyPlaybackStarted actually posts onQueueEmpty to the listener, and notifyQueueChanged posts onQueueUpdated. ArrayPlayQueue calls notifyPlaybackStarted after ordinary edits, such as inserting items or removing an entry. It calls notifyQueueChanged only when removing the current item leaves the queue empty. The effect is that the two meanings are crossed: routine edits look like "queue empty", and real emptiness looks like a plain update. I could swap the call sites and keep the names, but the misleading name notifyPlaybackStarted is what caused the mix-up. So I want one helper per event, each named after the callback it posts: notifyQueueEmpty posts onQueueEmpty, and notifyQueueChanged posts onQueueChanged. I am renaming the interface method from onQueueUpdated to onQueueChanged to match.

Every PlayQueueListener implementation has to rename its method, and all ArrayPlayQueue call sites have to move to the matching helper. In the same file, isLocal becomes skipPrevious, which still returns false by default. Its callers and any overrides probably need a look. A test should check two things. Removing the only current item fires onQueueEmpty and no state change. Inserting items or removing a non-last item fires onQueueChanged and never onQueueEmpty.